In the game gift list, a claimed gift whose receiveType is not 0 can still show the copy button. This happens when its row is reused from a gift that had a code. The copy button should appear only for claimed gifts with receiveType 0. Otherwise users see a copy action with no code to copy.

In GameGiftViewHolder's bind, a claimed gift (hasObtainGift) hides giftProgress and tvResidueGift. When receiveType is 0 it also sets tvGainTips to the gift_code_prefix string with the giftCode and makes tvCopy visible. No branch ever hides tvCopy, so a recycled holder keeps whatever visibility the last bound gift left. A claimed gift of another receive type then inherits a visible copy button. I'm adding an else on the receiveType check that sets tvCopy to GONE. That puts the fix in the same claimed branch that already decides everything else about the claimed row.

I still need to look at the unclaimed branch. It probably should hide tvCopy too, and tvGainTips may also keep stale code text when receiveType is not 0. I'll update the explanatory comment to say the button is hidden again for other types because rows are recycled. A test should bind a receiveType-0 claimed gift, then rebind the same holder with a claimed gift of another type, and check that tvCopy ends up GONE.